The contacts (private message) window class has more English commentary than it needs. The class has two doc comments, one of them placed before the annotation. Several comments only say again what the next call does. Others work through sample values, such as an id and username, an O'Neil title, a 2000-pixel height or a 1080-wide screen, which readers must check by hand and which go out of date when the code changes. I want this commentary cut down so that only the comments stating real constraints or rules remain. The window's behaviour must not change.

The class `PrivateMessageWindow` currently has two doc blocks above it. The English one sits before `@SimpleObject` and says that `$define` builds every component and that handlers are named component$event. The Chinese one follows the annotation and is the one that actually describes the class. Having both is confusing, and the English one adds nothing that the structure of the class does not already show. I'll keep the Chinese block and drop the English one. The constructor's doc comment, which says that properties are initialised before `$define`, goes too, because the two calls right below it say the same thing.

Most of the other comments fall into two groups. The first group narrates the next line: registering the 刷新 broadcast, setting 标题 to 我的设置 before switching windows, the GBK login string in 客户1.发送数据, and the image name passed to 启动服务. Each one paraphrases the call it sits on. The second group gives worked examples, and these are the more costly ones. Examples are "Id 7 and user amy give …", "With 3 records, i takes 0, 1 and 2", the O'Neil quoting case in the delete-friend branch, and the pixel arithmetic in the `$define` doc. That arithmetic covers a usable height of 2000, a header from 0 to 140, a list from 140 to 1828, and a 1080-wide screen where label 2 and icon 2 are both centred at 310.5. Every such number is a claim that a reader has to recompute, and it silently goes wrong if a fraction in `$define` is tuned.

Where a comment mixes a rule with an example, I'll keep the rule and cut only the example. The `$define` doc still says that left edges and widths are fractions of 取屏幕宽度() and that tops and heights are fractions of 取屏幕高度() minus 取状态栏高度(). That is the convention someone editing layout needs. The icon comment keeps the statement that a 0.05 offset centres the 0.075-wide icon in the 0.175-wide label. The loop comment keeps the requirement that each record in 数据库表 produce one "\n"-separated line in 查询结果. The contacts comment keeps "same rule as groups, prefix u, placeholder moren.jpg, list group 1". The comments that say 按钮1 fits inside the header and that the icons end where the labels begin are pure arithmetic checks, so they go entirely.

Some comments stay in full. These are the note that the database is created only when the file is missing, and the note that the path must equal the one opened in 切换完毕. They state invariants that the code cannot express, so deleting them would lose information.

Only comments are touched. All statements stay the same, including the layout fractions, the send string, the SQL quoting with replace("'", "''"), and the download base path. No other file needs to change. The one structural point to watch is the pair of doc blocks around `@SimpleObject`. Once the English block is gone, the Chinese block directly follows the annotation and precedes the class declaration, so it is still attached to the class.

There is no new behaviour to test. The checks are that the project still compiles, which catches any accidentally broken comment delimiter, and that the window still behaves as before. The window should still lay out the same way, send the same login text, delete the same rows, and request the same avatar URLs. A quick search afterwards for leftover sample values such as "amy" or "O'Neil" in comments confirms that the examples are really gone.